Requests to the express provider for a single mail-register record ("express/mailregister/<id>") get the same match code as the phone-register collection, so they are handled as phone-register requests. Each URI pattern needs its own code so that mail-register item requests reach the right data.

The constructor registers every path on `uriMatcher` with an integer code. Two paths share code 14: "express/mailregister/#" and "express/phoneregister". `UriMatcher.match` returns the same 14 for a mail-register item URI and for the phone-register collection. Whatever dispatches on that code cannot tell the two apart, so a mail-register item request is probably served as a phone-register query. The mail-register item path needs a code of its own.

Renumbering the phone entries would ripple into code that already treats 14 and 15 as phone-register, so I leave them alone. I give mail-register/# code 16, which no path in this block uses. The switch statements in this class or in `ExpressProvider` that handle query, update, delete and getType still need a look, to confirm that 16 has a case and does the mail-register item work, and that 14 now means only the phone-register collection. A test should check that `uriMatcher` returns 16 for a mail-register item URI, 14 for the phone-register collection and 15 for a phone-register item.